The week calendar screen keeps its per-screen state in types that don't fit. The remembered holder that tracks text scaling is a general-purpose type that belongs to something else, and the page position is remembered as a generic cached holder. The screen's effects and root modifier need a holder that also carries its scroll connection, and a real pager position state that survives save and restore.

In CalendarContent, the first remembered slot is read with composer.Q(). When it is empty it is filled with a new StateHolder, and then it is cast. Only its enabled field is used, and it is rewritten to scalingEnabled on every pass. Further down, the page position comes from MapScheduleSupport.rememberSaveableWithSaver, called with an empty input array, CachedHolder.saver and a factory keyed on initialPage and 0.0f. The result is cast to CachedHolder, and its pageCountState gets the current pageCount function on each pass. StateHolder serves another purpose, and neither type matches what the screen's effects expect. Those effects take a WeekScrollHolder, whose nestedScroll connection the root modifier attaches while the grid shows, and a PositionState as the pager state. I'll switch the slot to a WeekScrollHolder and the saveable value to PositionState with its own saver. Adding fields to StateHolder would tangle two unrelated uses, so I won't do that.

The saver and the factory have to agree. A fresh composition returns the factory's value, and a restored one returns whatever the saver produces. Both must be PositionState, or the cast fails only after a restore. The factory body sits between these spots, so I need to check it builds a PositionState. PositionState also has to expose pageCountState. Tests should pin down two things. Recomposing keeps the same holder instance while enabled follows the setting. A saved and restored screen yields a PositionState that carries the current page count function.